On Android 12 and newer, playing a sound with the media notification can fail when the service builds its notification and playback action buttons. The notification and its buttons should work on current Android versions just as they do on older ones.

The service creates two kinds of PendingIntent. The content broadcast uses request code 0 with only FLAG_UPDATE_CURRENT, so one PendingIntent is reused and the newest url extra replaces the old one. Each notification action is a service PendingIntent with request code 1 and flags 0; the actions differ only by intent action. Neither call states whether the PendingIntent is mutable. Apps targeting Android 12 or later must state this, and the creation call probably throws when they do not. I assume the project targets that level, but I still need to check the build config.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in these intents at send time: the receiver only reads the url extra, and the service only reads the action. FLAG_UPDATE_CURRENT still works next to it, because the app itself rewrites the extras when it creates the PendingIntent. FLAG_IMMUTABLE first appears in API 23, and older releases should just ignore the bit. Other PendingIntents elsewhere in the project probably need the same flag, so I'll search for them. A test should check that both PendingIntents are immutable, that a second play still replaces the url extra, and that each action still gets its own PendingIntent.